The cross-module service interface for order screens has misleading names. Methods that open order screens are called things like bindAlias, unbindAlias and sendDetailNotification, and getters are called getToken or getVersion. Callers can't tell what a call does. The names should describe the actual behaviour. Behaviour must not change.

The PushSdk interface is the AppJoint service that other modules use to reach the order module. Its names read like a push SDK's API, but the callers show otherwise. PersonalOrderFragment calls bindAlias for status 133 and unbindAlias for 134, with isAppointment and orderId, to open the evaluation and order-over screens. sendDetailNotification opens bill confirmation for type 130 in SpeciallyMainViewModel. The String getters probably return activity names, like ShareListener's getTitle, which returns the KClass string of SpeciallyOrderDetailedNewActivity. I'm renaming each member to say what it opens or returns, for example openConfirmBill, openEvaluation, openOrderOver and getPushOrderActivityName. The sibling interfaces ShareListener, PlatformSdk, LifecycleCallback, PermissionRequester/PermissionCallback and LocationSdk get the same treatment.

I'm keeping parameter types and their order exactly as they are, so this stays a rename with no behaviour change. The implementing class for PushSdk still needs a look, and every AppJoint caller must move over in the same step, or compilation breaks. The existing spelling "Cancle" in the parameter orderCancleType carries over unchanged. A test only needs to confirm that each renamed call still reaches the same activity with the same extras.